Response parsing in BaseResponse calls a Gson JsonObject accessor under an unclear name, `w`, where the real accessor is `get`. Related models also import Gson types under names like `m_2` and `g_2`. The code should use Gson's actual API so it compiles and reads clearly.

In `parseFrom`, the JSON is reparsed with `JsonParser.parseString` and cast to `JsonObject` so that `responseBody` stays a `JsonElement`. The key lookup, though, goes through `w("responseBody")`. The error path does the same: it deserializes the network response data into a `JsonObject`, then calls `w("message")` and `w("developerMessage")` before taking `asString`. Gson's `JsonObject` exposes `get(String)` for this, and `w` is not a name it provides. Other model files show the same problem with type names: `WorkingStatus.parse` takes an `m_2` and `OrderChallenge.parseAsList` takes a `g_2`.

I'm replacing every `w(...)` here with `get(...)`, which returns a nullable `JsonElement`, just as the existing code already assumes. I'm keeping the behavior the same. A missing `message` still makes `asString` fail, and the surrounding try/catch turns that into the generic failure. The other files need their imports and parameter types changed to `JsonObject` and `JsonArray`, and any remaining odd names probably need a sweep. A test should parse a success JSON and confirm `responseBody` comes through. It should also feed an error body with both message fields and check they are copied into the returned `BaseResponse`.